Two problems in this Grade 11 lesson quiz screen. First, the question whose answer options include "Sự du nhập của tư tưởng dân chủ tư sản" and "Sự phát triển của bộ phận sĩ phu tư sản hóa" marks A as correct, and its explanation also ends by saying A. The right answer is B. Second, when the interstitial ad shown after "Câu 2" fails to display, the user is stuck and never reaches question 3. The answer key should mark B, and a failed ad should not block the quiz.

Right now the answer setup for this question gives "dung" to traloia and "sai" to traloib, traloic and traloid. The explanation in giaithich ends with "Vì vậy đáp án đúng là: A". The explanation text itself describes the economic and social shifts that led to the awakening in Asia. B is the correct option, so I am changing two things: "dung" moves to traloib and "sai" to traloia, and the closing line says B. The explanation and the answer flags have to agree, otherwise the quiz grades one way and explains another. I am also replacing the stale comment above the flags.

The ad problem lives in the FullScreenContentCallback. onAdDismissedFullScreenContent calls noidungcau3(), and its comment says dismissal is the only path from the ad to question 3. onAdFailedToShowFullScreenContent only logs, so if showing fails, nothing moves the screen forward. The ad is only shown from the "Câu 2" branch, so question 3 is always the right next step on failure too. I am making the failure path clear mInterstitialAd, so a broken ad object is not reused, and then call noidungcau3(). I am also updating the dismissal comment to mention the failure path.

Still to check: whether the dismissal callback already nulls mInterstitialAd elsewhere, and whether anything reloads the ad later. A test should check two things: the grading of this question treats B as correct and A as wrong, and a simulated show failure lands on question 3 exactly once.